The register presenter's success branch casts the response body to PojoCommon and stores it in a local that is never read. This leaves an unused variable and an import that exists only for it. Both trigger lint warnings. The branch should do nothing, with no change to how registration behaves.

In the success branch of the register callback, after checkForResponseCode reports success and response.body() is non-null, the code casts the body to PojoCommon and assigns it to response1. Nothing reads that variable, so the cast has no effect beyond possibly failing if the body were some other type. The only reason the PojoCommon import exists is this assignment. I am dropping the local and the import and leaving a short comment so the empty branch reads as deliberate.

I am not removing the branch itself. The else-if for isSessionExpired and the final else depend on it. Without it, a successful response would fall through to the error handling. The session-expired and error paths stay as they are. A test should check that a successful registration response with a body produces no error or session-expiry calls on the view. I am doing similar lint cleanups in the chat presenter and the messaging service alongside this.